On the notifications screen, pull-to-refresh gets stuck. When the server returns a non-success status or the request fails, the refresh spinner keeps spinning, and a network failure gives the user no message. Refreshing also does nothing if no list was ever loaded, and the list can stay hidden after new data arrives. Refresh should always finish and show fresh data or a clear error.

In the success listener, a status of 1 with a non-empty notification list makes linearLayout visible and goes on to update the list, eventually calling onItemsLoadComplete. If the status is anything else, it only shows the "Internal Server Error" toast and leaves swipeRefreshLayout refreshing. The error listener's onErrorResponse is empty, so a failed request leaves the spinner running and tells the user nothing. In the refresh handler, getdatafromurl() only runs inside the adapter != null check. If the first load never built the adapter, for example because it failed, pulling to refresh never sends a request. I am also not sure recyclerView gets made visible again when data comes back after it was hidden, so I want to set it visible next to linearLayout.

My fix is to stop the refresh spinner in both failure paths, add a toast for the Volley error, and move getdatafromurl() out of the null check so every refresh fetches data. I will keep the clear and notify calls inside the check. A test should cover a server error and a network failure, check that the spinner stops, and check that refreshing with no adapter still starts a request.